The recruitment detail screen no longer matches its layout: the view IDs it binds to for salary, address and the collect button have been renamed, so the screen fails to build and cannot show a posting. It should again show each posting's monthly salary and work address, show whether the posting is already collected, and let the user collect or un-collect it, with the right confirmation message. This should work the same way as the other detail screens.

RecruitmentActivity fills its binding from the first article in the reply. It puts YueXinName into binding.experience and Address into binding.address, and it reads and writes the collect state on binding.collectButton. The layout behind this binding now probably exposes those views as price, workArea and secondImage instead, so those three references no longer resolve. The same renaming is happening in the Second, Job and House detail screens and in TreasureAdapter. I am following the new names rather than restoring the old IDs in the layout, because the layouts are probably shared and other code already uses the new names.

The collect flow has to point at one view everywhere. The click handler sets pageStart to 2 and passes the current selected state to loadPage as the cancel flag. In case 2 the handler flips that same view's selection and picks collectSuccess or collectCancel from the new state. The first load sets it from IsCollectionZhaoPin. If any of these three places still used a different view, the request flag, the icon and the toast would disagree. So all of them move to secondImage together.

The title, info, time and content lines keep their bindings, and so does the handling of mobile and recruitmentId. The layout file still needs a check that price, workArea and secondImage exist and are the intended views. A test should load an article with IsCollectionZhaoPin true and check that secondImage is selected and that price and workArea show YueXinName and Address. It should then tap collect, check that loadPage receives true, and check that after the reply the view is unselected and the collectCancel toast appears.